The picker's media query still expects the old settings event, while the picker now sends its load request as a different event. The query should accept that event, so the album grid fills with images, or short videos in video mode, instead of failing.

Right now MediaQuery casts the incoming event to Settings, takes the ContentResolver from settings.context, and reads settings.isVideo. In video mode it filters with "duration <= ?" and 100 seconds converted to milliseconds, and it always sorts by "date_added DESC". MediaBucketMapper now casts the same event to ShowLoading, so the two must agree. If the picker emits ShowLoading and this cast stays on Settings, the subscription probably fails with a ClassCastException and no albums appear.

I will cast to ShowLoading, get the resolver through getActivity(), and use isLoading as the video switch, since the mapper already uses that field to decide between MediaType.Video and ImageType. The name isLoading is unclear for a video flag, but renaming it belongs with the event type. The selection, its arguments and the sort order stay the same. A test should check that a video-mode event queries with the duration filter and a 100000 argument, and that image mode passes null selection and arguments.